On the timer screen in 12-hour mode, switching between AM and PM does not update the hour wheel. It keeps its old labels, and the chosen hour does not follow the new labels. Timer conditions can therefore be saved with an hour the user never saw. After a switch, the wheel should show the right labels, stay on the same row, and report the hour that row now shows.

In the `lpAmpm` listener, the code clears `hoursData` and refills it, with 0..11 for morning and 1..12 for afternoon. It then passes that same list to `viewModel?.hourData?.set`. `ObservableField.set` ignores a value that is the same object, so the binding never fires and the wheel keeps showing what it had. The `hour` field is also left alone, so it keeps the value that matched the old labels. Calling `notifyChange` would force a rebind, but handing over a fresh list is simpler and fits how the field is meant to be used. For that, `hoursData` has to be reassignable.

The rebind probably places the wheel at `viewModel.hour`. So before setting the new list, I store `binding.lpHour.selectedItem` there, and the wheel keeps its row. The afternoon labels are shifted by one from the row index, so `hour` becomes the selected index plus 1 in the afternoon and the index itself in the morning. That matches the label on the row.

A test should open the timer with the AM/PM wheel visible and switch it. It should then check the hour wheel's labels, that its selected row is unchanged, and the hour that gets saved.